The entity-loading steps in app.entities (arcs, lines, polylines, and the task that starts the chain) launch their background work through home-grown wrappers: Launcher, ContextHelpers, DispatcherHolder, and custom scope and completion types. These wrappers hide what each launch does and leave the code with its own copy of coroutine plumbing. The wanted outcome is that these launches use the standard kotlinx.coroutines API directly. Loading behaviour must stay the same, including which dispatcher runs each step and the fact that each step is not tied to its caller's job.

In PolylineLoadTask the final step reads DispatcherHolder.defaultDispatcher, which has a type with an unclear name. It wraps that dispatcher together with ContextHelpers.newJob() through ContextHelpers.combine and Launcher.scopeOf, then calls Launcher.launch with a PolyLinesLoadJob. The comment already says what this means: the job runs on the default dispatcher under a fresh job with no parent. That is what has to carry over. ArcLoadTask, EntitiesCallback and ShowEntitiesTask repeat the same pattern, and ShowEntitiesTask is also built on the custom SuspendTask and Completion types.

I write out the same meaning with standard calls. Dispatchers.getDefault() gives the dispatcher. JobKt.Job(null) gives a parentless job. Adding the job to the dispatcher and passing the result to CoroutineScopeKt.CoroutineScope gives the scope. BuildersKt.launch then starts the work, with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the arguments a plain launch uses. I could have kept Launcher and only changed what it does inside, but then the wrapper would still hide the behaviour that the comments describe. The parentless job is intentional, so I keep it rather than tying the step to the caller's scope.

Every sibling has to change at the same time. ArcLoadTask and ShowEntitiesTask need the same launch rewrite. ShowEntitiesTask also moves to SuspendLambda, Continuation and ResultKt.throwOnFailure, and the job classes it hands to launch need to work as standard suspend lambdas. I should probably check PolyLinesLoadJob for this. In EntitiesCallback, Launcher.newScope() becomes MainScope(), and I still need to confirm that this matches what newScope() did. A test should check that a load runs from arcs to lines to polylines and that the final callback is reached.